The option-merging code in the item enhance dialog still uses the old option field and setter names, so it no longer matches the item option class used elsewhere. It should use the current names, and options that share an id should keep merging into one summed entry as before.

Right now, when the enhance dialog builds its option list, it scans the vector for an ItemOption with the same id in values[0]. If it finds one, it adds the incoming values[1] to that option through setValue, clears flag so the option is not appended, and breaks out at the first match. ItemOption reads its id and amount from n[0] and n[1], and the gem upgrade dialog is moving to n and setParam too. So this call site is probably the one left on names that no longer fit. I'll switch the comparison to n[0], read n[1] on both sides, and store the sum through setParam.

I could use addValue, since it already does n[1] += param. But keeping the explicit sum through setParam keeps this site in the same form as the gem upgrade code, and the result is the same. I'll leave the comment alone. It still describes values[0] and values[1], and its example still holds. A test should check that two options with the same id and amounts 5 and 3 merge into one entry of 8, in the first one's position. An option with a new id should still be appended. Other callers of the old names may need a look.